Passing a list of template ids to updateUsedTemplateIds currently adds them to the stored set of used notification templates. The list should instead remove those ids from the set, so a template can become unused again. Passing null should still clear the set.

The class is ClearTemplateUsage, so its job is to clear. Today updateUsedTemplateIds with null wipes the stored set, but any non-null list goes to mergeUsedTemplateIds. That function reads USED_NOTIFICATION_TEMPLATE_IDS from keyValueStorage, with an empty set as default, and writes it back with the given ids joined on. So a call that should clear usage for certain templates instead marks them as used. The fix is to subtract the ids rather than add them. The doc comments on both functions have to say that the given ids are removed and the other stored ids are kept.

I am keeping the null branch and the get-then-set structure as they are, and changing only the operator. That way nothing else needs to be rewritten. Subtracting from a Set leaves a Set, and ids that are not in the set are ignored. An empty list therefore leaves the stored set unchanged. It is worth checking whether any caller relied on the adding behaviour; the name suggests none should, but it still needs a look. A test should pin down that removing ids keeps the others, that unknown ids are harmless, and that null still empties the set.